This activity, which creates nearby facilities for a venue (restaurants, car washes, repair shops, hotels), reaches the event bus through the unclear names e_2 and n_2 from the n.c.a package. Anyone reading it cannot tell which library handles registration, the bottom-sheet selection callback or the "added" count broadcast. I want it to use the greenrobot EventBus and Subscribe names, matching the other screens being moved over, with no change in behaviour.

Right now the activity imports n.c.a.e_2 and n.c.a.n_2. It registers in initData with e_2.c().e(this) and unregisters in onDestroy with e_2.c().g(this). It marks onBottomYardSelected(TextCodeHolder) with @n_2. After a successful save it posts a CountHolder built from nearType with e_2.c().c(...) before finish(). Nothing here is broken at runtime. The names just hide what the code depends on. Other screens, such as MemberManagerFragment, MyCollectActivity, ClubRankListActivity and YardCreateActivity, are moving to org.greenrobot.eventbus.EventBus and Subscribe, so this file should follow the same convention.

I'm only changing how the class and annotation are named. The call shapes c(), e(), g() and c(event) stay exactly as they are, and so does the register/unregister pairing and the post-then-finish order. I'm not adding a wrapper or renaming methods, because that would let behaviour drift in a change that is meant to be mechanical. I still need to confirm at build time that these calls resolve against the new import. The comment that refers to "@n_2" has to become "@Subscribe" so it stays accurate.

A test should check two things. A posted TextCodeHolder must still reach onBottomYardSelected and set near_style. A successful save must still post a CountHolder that MemberManagerFragment's onEvent receives. I should also grep for any n.c.a imports still left in the project.